The PDF history code uses names that don't match the data. Generated-history entries are stored as path, name, date, size and page count, yet the save methods call the size "password" and the page count "size". The created-list search labels field 2 as size and field 3 as date, which is backwards. Loop variables called `uri_list` hold one whole entry, and `filetedList` is misspelled. Anyone changing search, delete or display logic can easily pick the wrong field. The names should match the stored layout. Stored entries and search results must not change.

In `filterList` each valid entry is split on `PDFHistory.DIVIDER`. Field 1 is treated as the name, field 2 as `pdf_size` and field 3 as `pdf_date`. The save method writes path, name, current date, the size value (named `password`), then an int named `size`. So field 2 is the date and field 3 is the size, and the local names are swapped. The match is an OR across name, date and size with lowercase `contains`, so the swap changes nothing at runtime. It only misleads the reader, and the next person who touches one field alone would hit the wrong one.

I want to fix the meaning, not the behaviour. Field 2 becomes `pdf_date` and field 3 becomes `pdf_size`. In `PDFHistory` the parameters become `size` and `pageCount`, and the `deleteHistory` arguments get real names, but the strings written to preferences stay byte-for-byte the same. Existing saved history stays readable with no migration. I rename the loop variable to `entry` in the created-list loader, in the read-list loops of the viewer fragment and in `existInHistory`. I fix `filetedList` in both filter methods. The selection manager's `data`/`uri` parameters and `uriBooleanPair` locals become `key`/`entry`/`selection`. The callers of `saveGenerated` and `saveReadHistory` are probably passing a size already, but their argument names still need a look.

Entries with fewer than four fields still throw `ArrayIndexOutOfBoundsException` in the created filter, as its doc comment says. I'm not changing that here. A test should build a generated entry through `saveGenerated`, check the stored string's field order, and confirm that `filterList` still matches on name, date and size as before.